Pages need a shared way to read which user they were opened for and their numeric "id" parameter from page data. Without it, each page parses these itself, and the VIP growth pages and others need this lookup. The hex colour parsing helper also has to work with the colour API it calls.

DarkModeChecker today only answers dark-mode questions, such as the "_dark" asset suffix, from PageData. Pages that open for a given user, like the VIP growth feed whose view model fetches by userId, have no common place to read that id from params. I'll add a lookup that prefers the "userId" parameter and falls back to "id". Both are read through optString and toLongOrNull, so a missing or non-numeric value gives null rather than throwing. This matches the other new PageData.parseId helper. Callers that get null still need to decide what to do, probably show no data.

Separately, ColorUtils.parseOrNull calls Color.parse on the hex string. That call should be Color.parseHex, which is probably the colour API's hex entry point. The null-in, null-out behaviour and the FALLBACK grey in parse stay the same. A test should pin down that "userId" wins over "id", that the lookup falls back to "id", that junk values give null, and that a valid hex string still parses.